The composables that show localized text, such as the terms-of-service dialog, the delete-thread dialog, the About screen and the community detail screen, still get their strings through `StringResourcesKt.stringResource`. The project now needs those calls to go through Compose UI's Android string resource API, `androidx.compose.ui.res.StringResources_androidKt`. Until every call site does, the screens cannot resolve their titles, button labels, messages and highlighted terms properly. The wanted outcome is that every one of these screens resolves its strings the same way as before, with the same resource IDs and the same displayed text.

Today the terms-of-service dialog looks up each of its strings by calling `stringResource` on `StringResourcesKt`. That covers the positive action label, the dialog title, and the terms-and-conditions and privacy policy titles used as highlighted phrases. Each call passes the resource ID, `$composer2` and a changed mask of 6. The Android-backed implementation lives on `StringResources_androidKt` in `androidx.compose.ui.res`, the same package that already supplies `PrimitiveResources_androidKt.dimensionResource` here. The fix is to point every call at that class and add the matching import. It is the same symbol under its platform-specific class name, so there is no need for a wrapper or any new indirection.

I keep each argument exactly as it is: the resource ID, the composer and the changed mask (6 in this file, 0 in the delete-thread and About callers). The surrounding group keys, remember logic and trace calls are untouched, so recomposition behaves as it does now. One edge case matters. The content builder highlights the two title strings by matching them inside `R.string.termofservice_content`, so the titles must still resolve to identical text. Since the resource IDs are unchanged, they should.

The same rewrite has to reach every other caller: the delete-thread lambdas, the About screen title, the negative-action button label, the community type and moderators labels, and probably more files. I should search the project for any remaining `StringResourcesKt` references and check whether that import can go away. A test should render the dialog and confirm that the title, the positive and negative labels, and both highlighted spans appear with the expected text.